On the return-trip flight list, choosing a return date from the date picker can highlight the wrong day in the date strip, or rebuild the strip when it shouldn't. It happens when the strip doesn't begin at the search start date. Reopening the picker should also keep one picker, not add another.

When a return date is picked, the handler computes disNumber as whole days between conditionsModel.backDate and mViewModel.startDate. It then keeps the existing strip if that offset falls within 0–14 days, or rebuilds it around the chosen date and clears districtDate. The strip, though, starts at scopeDate, not startDate. Once the strip has been rebuilt around an earlier choice, the offset is measured from the wrong origin. The index can then point at the wrong cell, or the range check can decide wrongly. Measuring from scopeDate, the strip's first day, fixes both. I still need to confirm that scopeDate is set everywhere the strip is built or rebuilt.

Separately, showDatePicker calls addDatePicker every time it runs, so opening the picker again probably adds a second one. I'll guard the call with datePicker == null and reuse the existing instance. Because setMinDate runs each time the picker is shown, a reused picker still gets the current departDate as its minimum. Tests should cover a second selection after a rebuild, which must land on the right strip index; selections at exactly 0 and 14 days from scopeDate; and a second open, which must leave exactly one picker.